Today, any ITA report that is not type 1003 or 1004, or that is a broadcast, leaves the DB2 report handler with no query. prepareCall then fails and the caller gets an exception. These reports have no result procedure. They should be logged and skipped quietly, and the same should hold in every database handler.

In updateResult, strQuery starts out null and gets a value only when reportType is 1003 or 1004 and chBroadcastYn is 'N'. In every other case conn.prepareCall(strQuery) runs with null. That failure travels back to the caller as an exception, even though nothing is actually wrong with the report: it simply has no talk result procedure. The existing comment already describes this path, but the behaviour is noise, not a real error. So right after the reportType branch I return early when strQuery is null. Before returning I log at info level with clientMsgKey, reportType and recipientOrder, so skipped reports can still be traced. The method then returns 0, meaning no rows were updated, before prepareCall runs. The stale comment needs rewriting to match.

I could rework the branch with an else that sets up something to run, but no procedure exists for those cases, so a null guard is the simplest fix. It also keeps each handler's query strings as they are. The same guard, with the same message, goes into the Oracle, Tibero, PostgreSQL, MSSQL, MySQL and MariaDB handlers so they all behave alike, and their comments and Javadocs get updated. I should check whether the finally block handles a null cstmt cleanly on the early return, and whether callers treat a return of 0 as normal. A test should send report type 1003 with broadcast 'Y', and also some other report type. It should assert that 0 comes back, no exception is thrown, and no statement is prepared. The normal 1003/1004 non-broadcast path should still call the procedure.